After memory pressure stops the hero trailer, lifecycle callbacks that were already posted stay queued. If a new trailer starts before they run, they fire against the new session, because the state has moved past IDLE. Separately, once the error count reaches the limit, pre-flight rejects every trailer, even one with a different key. Memory pressure should drop queued callbacks, and a spent error budget should block only the trailer that used it up.

Today `onMemoryPressure` force-stops the trailer and sets IDLE. A severe event also stops health monitoring. Neither path touches `pendingLifecycleCallbacks`. The comments rely on the guard in each callback's `run()`, which returns early when the state is IDLE or DESTROYED. That guard only holds while the state stays IDLE. If a new trailer moves the state to an active value before a stale callback runs, the guard passes and the old callback acts on the new session. So in both branches I'll call `cancelPendingLifecycleCallbacks()` after the force stop and before `setState(TrailerState.IDLE)`. I'll keep the state guard as a backstop for anything that escapes cancellation, and I'll rewrite the comments so they stop citing the memory-pressure case as the reason the guard exists.

The second problem is in pre-flight CHECK 3. It compares the shared `errorCountAtomic` against `Config.MAX_ERROR_COUNT` without checking which trailer the errors belong to. Once the budget is exhausted, every new key fails until something resets the counter, and I still need to check where that reset happens. I'll apply the check only when `trailerKey == currentTrailerKey`. A trailer that has been failing stays blocked, and a different trailer gets a fresh chance.

Tests should cover three cases. First, post a lifecycle callback, raise both severe and non-severe pressure, start a new trailer, and confirm the old callback never acts. Second, confirm non-severe pressure in a non-active state still does nothing. Third, with the budget exhausted, pre-flight fails for the current key and is not blocked by CHECK 3 for a new key.